The register screen no longer builds against the current base activity and register view model. It declares a private `viewModel` and also overrides the abstract `viewModel` with a getter that returns `viewModel`. That is a name clash, and even if it resolved, the getter would just call itself. The screen also still calls the older APIs for error handling, the result LiveData, the confirm-type field, the submitted flag, the left-icon action and the PIN screen's intent factory. The screen should compile and keep its registration flow unchanged: error handling, the next-step navigation, the policy checkbox and the back arrow.

Right now `RegisterActivity` has two members named `viewModel`. One is a private lazy that pulls `RegisterViewModel` from `ServiceContainer`. The other overrides the base class's property, and its getter returns `viewModel`. The compiler rejects the duplicate declaration. If it didn't, the getter would recurse instead of reaching the lazy instance. I'll rename the private lazy to a backing field, `_viewModel`, and have the override return that. This keeps the lazy lookup and the single instance. I'm not folding the lazy into the override because I want the same pattern as `SettingPINActivity`, which is getting the identical backing-field fix. Keeping the two consistent makes the base-class contract easier to read.

The other failures come from call sites that still use older names. The base class now probably exposes `showError` rather than `handleError`, just as `ConfirmTransactionActivity` overrides it, so I'll rename the override and its `super` call. The 1001 branches inside it stay untouched. The view model side probably exposes `resultLiveData` as a property, `confirmType` on the result, and `submitted` as a var instead of getter and setter methods. `setLeftIconAction` probably takes its lambda as `function`, and `InputPinActivity` probably builds its intent with `newIntent`. I still need to check each of these against the current declarations rather than assume they exist.

Behaviour must not change. The observer still starts from the null-safe `it?.confirmType?.let`, so a missing confirm type still does nothing. The `else` branch still logs the unknown type, now through `it.confirmType`. The policy icon still flips the flag and picks the checked or unselected drawable from the new value. The validation path still returns true early when the flag is set. The `super.showError(error)` call still runs after the 1001 handling, as it does today. The back arrow still calls `onBackPressed()`.

To verify, the module should compile with no redeclaration error. Reading `viewModel` should return the same container-provided instance every time, with no recursion. Tapping the policy icon twice should return both the flag and the icon to their starting state. A result whose confirm type maps to the PIN step should launch `InputPinActivity` with the JSON built by `toJsonResponse`. A 1001 error should still take its branch and then fall through to the base error display.